The permission-check code in FanclubChatController does not compile against the current Android SDK nullability annotations. context.getSystemService(AppOpsManager::class.java) returns a nullable value, and noteProxyOpNoThrow is called on it directly. The module needs to build cleanly again, without changing how the app-op mode is decided.

Both branches that fall back to a proxy note call context.getSystemService(AppOpsManager::class.java).noteProxyOpNoThrow(op, targetPackage) on the result as-is. One is the branch below API 29 or for another uid or package. The other is the outer else. In Kotlin, getSystemService(Class) is typed as returning a nullable value, so the plain member call is rejected. Other files in this batch are being fixed for type errors too, such as the generic adapter and the companion type, so this is part of the same cleanup.

I could use a safe call with a fallback mode. But then I would have to invent a mode value for a missing AppOpsManager, and that would quietly change the "mode != 0 means -2" result. AppOpsManager is always present on real devices, so a non-null assertion with !! keeps behaviour identical and fails loudly if the assumption ever breaks. The nearby API-29+ branch probably needs a look for the same pattern. A test should confirm that a non-zero mode still yields -2 through both proxy paths.